The player's web view appears under several class names: YouTubePlayerWebView, KarpaboxPlayerWebView, IframePlayerWebView, EmbeddedPlayerWebView and MediaPlayerWebView. Helpers that hold that view each refer to a different one. The player view should have one type that every collaborator uses, so the code compiles and reads consistently.

PlayerFrame is a WebViewClient that keeps the player view and a session id. In onPageFinished it asks the view whether the id is still the current load through isCurrentLoad, and it ignores callbacks from older loads. Today its field, its constructor parameter and its local variable are typed as YouTubePlayerWebView. Related helpers type the same view differently: the sample bridge and the event task use KarpaboxPlayerWebView, the render-gone client uses EmbeddedPlayerWebView, and the expired-timestamp predicate uses IframePlayerWebView. Anything that builds these helpers from one instance ends up fighting those mismatched types.

I'll change PlayerFrame to use the single PlayerWebView type throughout. I'm not adding casts or adapters, because those would keep the split alive. The behaviour should stay exactly the same: same session check, same ignoring of stale callbacks. PlayerWebView must still expose isCurrentLoad and whatever else the rest of onPageFinished calls. That needs a look, as do the places that construct PlayerFrame. A test should pin down that a callback with a stale session id is still ignored.